The home screen test only checks that the beginner guide pops up on first launch. It says nothing about the new-activity welcome gift, which should appear once the guide has been shown. Without coverage, the order between the two popups, guide first and gift on a later opening, could break unnoticed.

Today homePopsUpTheBeginnerGuide resets AppConfig.shownBeginGuide to false, opens the home screen, waits up to 10 seconds for a BeginGuideDialog among HomeFragment's child fragments, and asserts the flag is now true. The existing comment says the value is read once per run. The real reason is narrower and worth stating: the setting is read from storage once per process, and a main screen opened by an earlier test has probably already set it. So the test has to force it back.

I extend this same test rather than writing a separate one, because the ordering matters. The gift should only come once the guide is out of the way, and a fresh test couldn't easily recreate "guide already shown" without depending on state from other tests. After the guide assertion I call open() again and reuse the local popUp helper to wait for WelcomeGiftDialog, which needs a new import. The helper already accepts any dialog class. The test name changes to describe both steps. Whether the gift has its own once-only flag that an earlier test might already have set still needs a look.